The coupon list screen is cluttered with defensive branches that quietly swallow problems: a missing promotion, an unexpected application class, an unparsable reward timestamp, an unreadable account list and a link no app opens all fall through without a trace. That hides broken data and wiring instead of surfacing it. The rewarded ad unit id is also hard-coded in the screen rather than taken from the app's shared ad configuration. The screen should rely on the guarantees the rest of the app already gives, fail visibly when they break, and use the one shared rewarded ad unit.

Today `MainFragment` guards against several states that probably cannot arise if the rest of the app keeps its contracts. `showPromotion` returns early when `appProperties.getPromotion()` is null. It hides the link card when the activity's application is not a `MainApplication`, yet it casts to `MainApplication` anyway on the other branch. The reward check wraps `LocalDateTime.parse(adProperties.getRewardDateTime())` in a catch of `RuntimeException` and treats any failure as "no reward". Opening a link catches `ActivityNotFoundException` and only logs it. The account loader maps a null Gson result to an empty list. Each of these turns a real fault into silent "nothing happens" behaviour, and that is hard to tell apart from correct behaviour in use or in tests.

My plan is to drop these guards so the screen trusts its inputs. I keep the checks that express real rules: the title and body must be non-empty, the action must be non-empty for the link card, `codeCopyReward` must be 1, and `mActivity` must not be null. Rewriting each guard to log louder would keep the ambiguity about whether the state is legal, so I am not taking that route. The rewarded load also stops passing a literal unit id and uses `AppOpenManager.REWARDED_AD_UNIT`, so the fragment and the manager cannot drift apart. I still need to confirm that this constant exists on `AppOpenManager` with the intended value. Once the catch goes, the `ActivityNotFoundException` import is no longer needed.

Before removing anything, I have to check each assumption against the writers. Does `getPromotion()` always return an object once properties load? Is `rewardDateTime` always written in ISO form whenever `codeCopyReward` is set to 1? The default for `accountList` is "[]", but a stored literal "null" would make Gson return null, and `new ArrayList<>(accounts)` would then throw. I also need to check that every host application, test ones included, is a `MainApplication`, since the cast now runs unconditionally when an action is present. For links, a code with no handling app will now end in an exception rather than a log line. That needs a look at what URLs can reach this path.

Tests need reshaping around this. The push-message test currently drives a real copy and rewarded ad just to reach a rewarded state. It can instead write `adProperties` directly with `codeCopyReward` 1 and a current `rewardDateTime`, expect the coupon push to be suppressed, then write a time three hours back and expect it to pass again. The long end-to-end copy-then-reward test in the main screen suite and the coupon input result dialog test in the dialog suite can go. The ads test should set `copyRewardFrequency` to 3 in its app properties and assert that the confirm dialog's message mentions "3시간".

What the tests should pin down is the reward window boundary, driven by stored JSON rather than by the ad flow. They should also pin down that the confirm text reflects the configured frequency, and that the rewarded load still yields a non-null `rewardedAd` when it goes through the shared unit id.